Shared app-wide state is split across several holder classes with overlapping roles: theme settings, the main-thread handler, the background thread pool and screen metrics. Different screens reach the same value through different classes. This makes it hard to know which copy is authoritative, and it invites drift. The NVR alarm-area settings screen should read its theme style, post delayed UI work and submit snapshot decoding through the single consolidated global holder the rest of the app is moving to. Its behaviour must stay unchanged: the right help icon matches the theme, the placeholder appears after the delay, and snapshots decode off the UI thread.

Right now NVRAlarmAreaSettingActivity imports AppConfig for three things. In setup it reads AppConfig.userSettings.themeStyle to pick lm_topnav_help_nor when the value is 0 and dm_topnav_help_nor otherwise. showPlaceholderImage posts a delayed Runnable on AppConfig.mainHandler. The snapshot path submits the decodeSnapshot work to AppConfig.threadPool. Other screens in the same sweep reach equivalent values through AppState and Global. So the app has several parallel holders, and this activity is one consumer that still points at the old one.

I'm moving all three uses to AppGlobals. The theme check becomes AppGlobals.appSetting.themeStyle with the same 0-means-light comparison. The delayed post goes to AppGlobals.mainHandler. The snapshot work goes to AppGlobals.cachedExecutor. The AppConfig import goes away and the AppGlobals import comes in. I'm not adding a local wrapper or passing these values in through the activity. The sibling activities reference AppGlobals directly, and matching them keeps the consolidation uniform and easy to grep. I still need to confirm that AppGlobals.mainHandler is bound to the main looper, because the placeholder Runnable touches views. I also need to check that appSetting is initialised before this activity's setup runs, or the theme read could hit a null. Whether cachedExecutor behaves like the old threadPool in pool size and lifetime still needs a look. If it is unbounded, repeated snapshot captures could spawn more threads than before.

Every other AppConfig reference in the project has to move in the same sweep, and so do the AppState and Global ones. I also want each field mapping in the other files checked to confirm it carries the same meaning as the value it replaces. A test should verify three things. The help icon resource follows themeStyle for both values. The placeholder Runnable executes on the main thread after the delay. The snapshot decode runs on a background thread and still writes to the per-channel jpg path.